The network-state receiver is registered each time the plugin attaches to an engine but is never unregistered when it detaches. It stays alive after the engine is gone and piles up across re-attaches. Separately, one method-channel call never replies, so the Dart side waits forever.

Today the attach path builds `networkReceiver` once, guarded by a null check, and keeps it across re-attaches. It registers that receiver on every attach. `onDetachedFromEngine` only clears the method call handler, so the receiver is never unregistered. After the engine goes away it probably keeps firing into a stale `messageChannel` and holds a context alive. I could register only once, but then there is still no cleanup on detach. Pairing each attach's registration with an unregistration on detach keeps the lifecycle balanced, so I'll do that and update the comment to match. I also need to check that the `context` used for unregistering is the same one the receiver was registered on (`appContext`). Unregistering a receiver that was never registered, or is null, throws IllegalArgumentException, so a detach without a matching attach needs a look.

In `onMethodCall`, the branch just before `getDeviceIsIpad` finishes its work without ever calling `result`, so the Dart future never completes. I'll reply with `result.success(null)` at the end of that branch. Tests should run attach, detach, attach and detach again, checking that nothing throws and events aren't duplicated. They should also check that this call now returns null.